ActivityInjector still casts the result of homeDependenciesProvider.get() and mainDependenciesProvider.get() to HomeDependencies and MainDependencies. It imports those two types only for these casts. This adds noise to a small class. The injector should assign the provider results directly and drop the casts and unused imports, with no change in behaviour.

In ActivityInjector, kind 0 handles a HomeActivity and any other kind handles a MainActivity. For each, the target's injected flag is checked and set so the provider is read at most once. The provider result is then stored in dependencies through an explicit cast to HomeDependencies or MainDependencies. The provider fields on singletonComponent are probably already typed to give those exact types. If so, the casts do nothing, and they are the only reason the homedata and maindata imports exist. I want to remove the casts and both imports. I am keeping the casts to ActivityComponentImpl and to HomeActivityGeneratedInjector or MainActivityGeneratedInjector, because d() needs them to reach singletonComponent.

Before I remove anything, I need to check the declared generic types of homeDependenciesProvider and mainDependenciesProvider. If either one is a raw or Object-typed provider, the file will no longer compile. I will fix that at the field rather than keep the cast. Other files are being cleaned up the same way, with redundant casts dropped and SDK numbers replaced by VERSION_CODES names. A build plus the existing injection tests is enough here. Those tests should confirm that the dependencies are set once and that a target of the wrong kind still fails on the cast.